The settings screen's click listener opens each of its small databases through its own helper classes, one for the numbered branches and another for the default branch. Other listeners in the app do the same job through further near-identical helpers. Having several copies of what looks like one helper makes schema fixes easy to miss in one copy and hard to check. I want this listener to open its databases through the shared helper types that the rest of the app is moving to. Each step must still open the same file, at the same version and with the same variant number.

Every branch of ViewClickListener2's click handling builds a helper the same way. It passes the activity, a distinct ".db" file name, a null factory, version 1 and a trailing integer, then calls getWritableDatabase and runs one statement. The numbered branches construct SettingsDbHelper with variants 18 through 27. The default branch constructs AuxDbHelper with variant 0. The comment in the first branch states the intent: each call passes its own file name and final integer, so every step opens a separate database file. Nothing about that intent needs to change. What changes is which class sits behind those constructor calls.

The problem is duplication. The other listeners follow the same pattern with their own helper classes. SecondaryActionListener uses ValueDatabaseHelper, NavigationClickListener uses AltSchemaHelper, and FileWriteClickListener uses KeyValueDbHelper3. All of them take the same five-argument constructor. Those files are being moved onto a smaller set of shared helpers: AltSchemaHelper callers go to VariantTwoDbHelper, KeyValueDbHelper3 goes to TableDbHelper, and ValueDatabaseHelper goes to TableSetAHelper. For this listener I plan to point every SettingsDbHelper use at VariantTwoDbHelper and the single AuxDbHelper use at TableDbHelper. I keep the local variable names, file names, version and variant integers exactly as they are, so the only visible difference at each call site is the type.

I considered keeping SettingsDbHelper and having it extend or delegate to the shared class. That would leave a thin wrapper that callers could still reach for, and it doesn't remove the second place where someone might edit schema code. Changing the type at the call sites is more direct. Because the constructor shapes match, no argument needs to be reordered or added. I also keep the default branch on a different shared helper from the numbered branches, rather than folding everything into one. It used a different class before, so it probably expects a different schema for variant 0.

The main risk is installs that already exist. These files were opened at version 1 by the old helpers, so onCreate will not run again when the new helper opens them. The shared helpers therefore need to produce the same tables for variants 18–27 and for variant 0 that SettingsDbHelper and AuxDbHelper did. Otherwise a fresh install and an upgraded one would diverge, and neither path would report it. I still need to check how each shared helper interprets the variant integer, and whether any onUpgrade or onDowngrade logic differs, before trusting the swap.

Beyond this file, I need to search the project for any remaining references to SettingsDbHelper and AuxDbHelper. Once nothing uses them, the classes themselves can go, along with any sibling helpers the other listeners no longer need. FileWriteClickListener is also switching its activity type from StorageActivity to WebTrashSeekActivity. That is a separate concern, but it touches the same set of files, so the build has to pass across all of them together.

A test should pin down the outcome, not the class name. For each variant used here, it should open the named file on a clean install through the branch's helper and check that the table its statement references exists afterward. That covers the INSERT, UPDATE, DELETE and SELECT targets in branches 18–27 and the default branch's variant 0. A second check should start from a file created by the old helper and confirm the new helper opens it at version 1 without recreating or dropping anything.